The algebra expression evaluator uses its own `Variable` class from `it.gk.core.algebra`. The rest of the core uses the shared memory variable type, so the two kinds don't mix. The algebra side should store and recognise variables as the common shared type, so values flow between the subsystems.

Right now `GKOperationFactory.compare` unwraps either operand that is an instance of the algebra-local `Variable`, reading its value before comparing fractions and other values. An `instanceof Variable` check also runs through `Texpression`, `Toperation`, `Tpow` and `TexpAbstract`. `GKAlgebraEnvironment` also stores its globals as `Variable`. So a `GKVariable` from `it.gk.core.common.memory` passed into compare would not be unwrapped and would probably fall through the type checks. I could keep both types and check for each one. That doubles every branch, though, and leaves two meanings of "variable". I'd rather switch every reference to `GKVariable` together, including the environment's hashtable and its `createVariable`, `setVariable` and `getVariable`.

One difference: `GKVariable` exposes `getId()` where the formatters used `getName()`. I need to confirm the id holds the same name passed to the constructor. Otherwise LaTeX and text output would change. Any remaining callers of the old `Variable` still need a look. A test should compare two `GKVariable`s holding equal fractions and check that `compare` unwraps them. It should also check that formatted output shows the variable's name.